The settings screen activity stores its id in a field called `id_2`, an unclear name that hints at a second id that does not exist. Give it a plain name so the code reads clearly, in step with the naming cleanup going on in the password-update screen.

Right now `SetUplActivityHL` declares a public `var id_2: String = ""`, and in `initData` it passes that value to `viewModel.setId` before setting the activity, the title "设置" and the cache size. The `_2` suffix says nothing useful. There is only one id here, so the name just makes readers wonder where the first one went. The fix is to rename it to `id` and update its one use in `initData`. I am not changing the type, the default, the visibility or the call order, so the behaviour stays the same.

The field is public, so other code may assign it before `initData` runs. That could be a launcher, an intent extra handler or a data-binding layout. All of those references still need to be found and updated, or the build will break. I also need to check that no subclass or binding already defines an `id` member that this name would shadow. A test only needs to confirm that the value assigned to the field still reaches `setId` unchanged.